The static factory createErrorResult in OtaListInfoResult takes its Throwable under the name "th". That name tells a reader nothing. Related classes are getting descriptive parameter names. This factory should get one too, so that readers can follow it easily. Its behaviour must not change: apicode stays null unless the throwable is a ConvertException, and then it holds that code as text.

Right now createErrorResult(Throwable th) first asks PatchProxy.isSupport whether a patch should take over. If so, it returns the result of accessDispatch. Otherwise it builds a new OtaListInfoResult, sets apicode to null, and, when th is a ConvertException, sets apicode to String.valueOf of its code. Nothing is wrong with how it works. The problem is the terse name, which makes the method harder to read next to the doc comment, and that comment already talks about "the throwable". I'm renaming the parameter to "error", the same kind of cleanup as the str/list renames in Desc, CityWrapper and the other model classes.

The name has to change everywhere it appears: the isSupport argument array, the accessDispatch argument array, the instanceof check and the cast. If I miss any of these, the code won't compile. The Class arrays, the hash string, the flag constant and the return type all stay exactly as they are, because a Java parameter name isn't part of the signature or of the dispatch key. Callers are unaffected for the same reason. A test should pin down that a ConvertException with code 0 gives apicode "0", and that any other throwable leaves apicode null.